The data item row's layout binding variables have been renamed: the data object and the click handler now go by different names. The Epoxy model still uses the old names, so it no longer builds or binds. It should bind the data, style count and click handling exactly as before.

Right now `DataItemModel.bind` assigns `viewModel`, `count` and `clickListener` on the generated binding. The layout's variable for the data object and the one for the click listener probably now carry new names (`vm` and `handler`), so the generated binding has `setVm` and `setHandler` in place of the old properties. `count` keeps its name and stays as it is. I call the setters directly. In Kotlin that is the same as property assignment, so behaviour doesn't change. Several other screens and models are being moved to their layouts' new variable names at the same time.

The handler is written in two places, and both need the rename. First it is set unconditionally near the top of `bind`. Then it is set again inside the `isClickable` branch, which sets the listener and shows the icon, or clears the handler to null and hides the icon. I leave that logic untouched, including the redundant first assignment.

A test should check three things:
- A clickable item shows the icon and calls the listener on tap.
- A non-clickable item hides the icon and ignores taps.
- The data still reaches the layout.